In the forum's post lists (the "my sport" list and the general post list), picture posts and sport posts do not show their pictures properly. Opening "最新发帖" under "热点帖子" should show a post together with its images, and it must not crash.

The ForumThemePictureHolder and ForumSportHolder constructors call ButterKnife.bind and then look up most of their views by hand with findViewById: head icon, user info view, and so on. The picture container field, ll_forum_pic_container, is never looked up in either constructor, so it is probably null when binding code later fills or shows the picture row. The same gap exists in both holders of Forum2PostListAdapter. I'll assign ll_forum_pic_container with findViewById(R.id.ll_forum_pic_container) right after the bind call in both holders of both adapters, cast to LinearLayout in Forum2MySportAdapter. This follows the manual style the constructors already use. Relying on a ButterKnife annotation would split the pattern, and I can't be sure the field is annotated at all.

Both layouts still need a check that they really contain that id. If one doesn't, the field stays null. Any null checks in the bind code also need a look, since they may have been hiding the problem silently. The UI test should open 热点帖子 then 最新发帖, take a picture of the list, assert that a freshly posted title appears, and assert no crash.